Some settings read from the properties file come back altered when their value contains a comma followed by a space. A theme definition whose font is "Arial, sans-serif" arrives as "Arial,sans-serif", breaking the JSON the theming code expects, and an application name like "Acme Works, Inc." loses its space as well. Any single-string setting should come back exactly as written in the file. Settings that are meant to be comma-separated lists, such as the JMS client IDs, must keep working as lists.

Right now `getString` asks the loaded `configuration` for `getStringArray(key)` and joins the pieces back with ",". The underlying `PropertiesConfiguration` splits values on commas and trims each piece, so the joined string drops any whitespace around the commas. The original text is gone by then. Free-text values like a display name are damaged, and so are JSON values such as the `appian.theming.themes` entry.

Joining with ", " instead would only move the bug onto values written without a space. Turning off delimiter parsing on the single shared `configuration` would break callers that rely on list splitting, and the test's `ClientIds` check expects `one,two` to become a list. So I want two views of the same file. `configuration` keeps delimiter parsing on for list callers. A second one, `wholeValues`, has `setDelimiterParsingDisabled(true)`, and `getString` reads from it. To do that, `load` takes a flag and builds the `PropertiesConfiguration` empty, sets the option, then loads the file only if it exists. Both views keep a `FileChangedReloadingStrategy` so both pick up edits. The `onReload` listener is attached only to the splitting view, so a file change should not fire `onReload` twice. Both constructors, the prefixed one and the one taking a properties file name, need the second view. The Javadoc for `getString` should say it returns the value as written.

The test should pin both behaviours. The theme's font value contains ", " and must survive intact. The `Appname` attribute exposed over JMX must read "Acme Works, Inc." verbatim. `ClientIds` must still come back as a two-element list.